SearchResultFoodsListFragmentArgs implements an interface imported as n2.g_2 and calls SavedStateHandle methods named e, f and l. It is unclear what these names mean, and they do not read like the navigation and lifecycle APIs the class actually uses. The class should implement the standard NavArgs interface and use SavedStateHandle's contains, get and set. Its behaviour must stay the same: both arguments remain required and non-null, and the same keys and errors apply. The goal is code that is readable and builds against the library names that other argument classes use.

Right now SearchResultFoodsListFragmentArgs declares that it implements g_2, imported from n2. fromSavedStateHandle checks each key with savedStateHandle.e and reads it with savedStateHandle.f. toSavedStateHandle writes each value with __result.l. The logic around these calls is ordinary navigation-args code. "recipesParams" and "conditionRecipeType" are each required. A missing key throws IllegalArgumentException saying there is no android:defaultValue, and a null value throws IllegalArgumentException saying the argument is marked non-null. The only problem is the vocabulary. From the call sites, e behaves like contains, f like get, and l like set, and g_2 fills the role of the NavArgs marker interface. No reader can tell that from the names, and the class is probably not linked against the real library types the way it should be.

The fix is to name things as they are. The class should implement androidx.navigation.NavArgs, and the calls should become contains, get and set on SavedStateHandle. I could keep the short names and add comments, or put a thin adapter over SavedStateHandle. Both would keep an unexplained layer in generated-style code that every other args class would also have to carry. Using the library's own names removes the puzzle completely and matches what the rest of the code base is moving to.

Behaviour must not move. The key strings stay exactly "recipesParams" and "conditionRecipeType", and they must still match between fromBundle, toBundle, fromSavedStateHandle and toSavedStateHandle. The casts stay direct. As the existing comment says, no class loader is set and no type check runs, so a stored value of the wrong type still fails with ClassCastException. The null checks stay ahead of the put into arguments. In toSavedStateHandle the branch order also stays as it is: Parcelable first (including when the value is null), then Serializable, then UnsupportedOperationException. That order is what keeps it in step with toBundle.

The same change belongs in the sibling args classes. VideoFullScreenFragmentArgs and NutritionSortPickerArgs carry the same g_2 import and the same e/f/l calls. SearchFragmentArgs already implements NavArgs and calls contains, but it still reads with f and writes with l. Its int and boolean unboxing comments about NullPointerException must keep holding after the rename. Other args classes probably have the same pattern, and I need to search the project for remaining uses of g_2 and of single-letter SavedStateHandle calls so the build is consistent. I also need to check whether anything still depends on n2.g_2 once no class implements it.

This is a rename with no logic change, so the main risk is a typo in a key string or a method that maps to the wrong operation. For example, if set were swapped with something else, a round trip would quietly lose data. The compiler will catch wrong method names against the real SavedStateHandle, but it will not catch a key mismatch.

A test should pin down the round trip: build the args with both values, call toSavedStateHandle, feed the result to fromSavedStateHandle, and assert that getRecipesParams and getConditionRecipeType come back equal. It should also check that a handle missing either key throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message. Finally, a handle holding null for either key should throw the "marked as non-null but was passed a null value" message.